Many activity tests seed a signed-in user in setUp by writing a hand-built user JSON into shared preferences. Each copy differs slightly in the fields it sets. I want one consistent, readable way for any test to start as a signed-in user, so the login fixture stops drifting between files.

Right now the setUp in SearchActivityTest, like the ones in WXPayEntryActivityTest, MyQRcodeActivityTest, ScheduleDetailTest and several others, calls SharedPreferenceUtil.save with the "userinfofilename" file and the "user" key. It passes a User parsed by Gson from an inline JSON literal. The literals disagree. Some include "source":"local", one has "pwd", others carry idCard, name, nickName or phone. Every test also imports Gson, User and SharedPreferenceUtil only to do this. If the storage key or the User shape ever changes, every file breaks in its own way.

I'll route all of them through a single helper next to StandIn, called as SignIn.as("zhangsan"). Then the test reads as intent rather than plumbing, and the three imports go away. One edge case needs care: the tests that relied on extra fields. PersonalDataActivityTest expects name and phone, MyHealthyActivityTest expects idCard, and some expect source "local". The helper's default user probably needs to supply whatever those assertions read. I still need to check each of them. In this file, SearchActivityTest should still clear home menus after signing in and behave the same.